The confirm-dialog helpers are called in several inconsistent ways. Some callers hand `CommonDialogService.showConfirmDialog` a fragment, others call `showConfirmDialogOn` with a fragment manager, and others call `ConfirmDialogFragment.awaitConfirm` directly. The dialog options also go by a builder name. The goal is one confirm-dialog entry point that takes a fragment manager and one options type, so every screen shows and awaits confirmations the same way.

Today `ShrinkHeadGuideCollector` builds a `ConfirmDialogBuilder` from the guide string. It copies the adapter's dialog resource only when a `resourceAdapter` exists, and otherwise keeps the default. It sets the confirm text, clears `cancelText`, and passes the fragment itself to `CommonDialogService.showConfirmDialog`. The reset screen already passes a `childFragmentManager` through `showConfirmDialogOn`, and the sticker editor calls `ConfirmDialogFragment.awaitConfirm` with the activity's `supportFragmentManager`. So there are three ways of doing the same thing.

I'm settling on a single `showConfirmDialog` that takes a fragment manager, with the options type renamed to `ConfirmDialogConfig`. I'm not keeping the fragment overload, because the sticker dialog has no fragment to hand over and needs the activity's manager. For fragment callers I pass `childFragmentManager`, which probably matches what the fragment overload used internally, though that still needs a look. Every caller changes together: this collector, both `BeautyEffectViewPageFragment` paths, the copy-texture toggle and the sticker editor.

The options type's import moves to the `unnamed` package. That package name is unclear, but the config class has to be reachable there. The field setters (`dialogResource`, `setConfirmText`, `cancelText`) have to keep working unchanged. A test should check that the guide dialog still appears only when the value is true, still hides the cancel button, and still resets the tip state afterwards.